The test helper that logs in through the login screen only hands back the opened MainActivity. Tests that then need to drive that activity's lifecycle, such as pausing, stopping and restarting it, have to repeat the whole login sequence by hand. Tests should be able to log in and still keep control of the main screen's lifecycle.

Right now `login(username, ricordami)` calls `submitLogin` with the fixed password "segreta1", waits on `login::isFinishing`, and returns `main(next())`, which gives back only the activity. A test like `anUnrememberedLoginLastsWhileTheAppOpensItsScreens` needs to call pause, stop, restart and resume on the main activity. It therefore has to copy those three steps inline and use `started(next())` to get an `ActivityController<MainActivity>`. Without a shared helper, that copy can drift from the real login path.

I plan to add a `loggedIn` helper that runs the same steps and returns the controller from `started(next())`. I'll keep `login` as a thin wrapper that returns `loggedIn(...).get()`, so existing callers keep working. One thing still needs a look: `main()` and `started()` may not bring the activity to the same state, so `login` could now behave a little differently. Then I'll change LoginTest to use `loggedIn`. That test should still check that the profile screen opens, and that the session lasts through the pause, stop, restart and resume cycle.